The PKI screen test launches the generic MainActivity instead of the trial build's TrialMainActivity, which the other screen tests now use. It also never exercises deleting the device's own certificate. It should run against the real trial entry activity and confirm that deleting my certificate clears the stored certificate and resets the displayed subject.

Today PkiScreenTest's setUp resets singletons, builds MainActivity through Robolectric, and opens the PKI screen via more_layout_pki. The new AppFirewallScreenTest builds TrialMainActivity and keeps the field typed as MainActivity, so it is probably a subclass. I'll do the same here: import it from com.dorrelia.xnmvpntrial and keep the activity field as it is. That way the screen tests all start from the same activity the trial app launches, rather than a base class that may be missing trial-specific setup.

The delete test already removes CA CRLs by confirming the dialog's positive_button. I'll extend it with my-certificate removal. It clicks pki_sub_title_my_cert_delete, confirms the latest dialog, and asserts that store.getCertificate() is null and that my_subject shows "N/A". Running after the CRL step, this covers sequential deletes reusing ShadowDialog.getLatestDialog(). assertNull needs importing if it isn't already. I still need to check that the certificate is present before deleting, so the null check proves something.